The list adapter that binds chrono rows and their front and back previews casts every `findViewById` result by hand to `PreviewView`, `TextView` or `ImageView`. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The binding code should read cleanly without the casts and behave exactly as it does now.

Right now `bindPreview` casts `holder.view.findViewById(viewId)` to `PreviewView`. `onBindViewHolder` does the same for the name `TextView` and the `iv_watch` `ImageView`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the variable it is assigned to, so the explicit casts add nothing. If a view has the wrong type, the implicit cast still throws a `ClassCastException` at the same spot, so runtime behaviour stays the same. I still need to check that the module's compileSdk really provides the generic signature. If it does not, dropping the casts will fail to compile.

I could move to view binding or cache the views in `ChronoViewHolder`, and the holder shape suggests that. That would be a larger refactor, though, and this task is only about the warnings, so I'll just remove the casts. The rest of the binding logic, including the title fallback by type, stays as it is. Other adapters in the project may have the same pattern and are worth a look. No new test is needed beyond a clean compile and the existing row rendering still working.